The monthly Kumbh reading screen cannot reach its database as configured. The project host it points at uses underscores, and underscores are not valid in a hostname, so the client probably cannot take a usable host or database namespace from it. None of the seven monthly sections (date, wealth, family and friends, love, health, career and education, business) then fills in. The daily Kumbh screen has the same problem. Each screen should point at a valid host for its own database so its readings load and keep updating, and a test should open each reading screen the way the app does.

Right now the monthly screen reuses one field, myfirebase, for seven references. Each reference points at a node under the same monthly project host, and each gets its own ValueEventListener. The node paths are the period date key and six keys that start with "kumb" followed by a Devanagari topic title. The last one is written with \u escapes, not literal characters. The wiring is fine: reassigning the field does not detach earlier listeners, as the comments say. The trouble is the host. Every reference uses a placeholder project label with underscores in it.

Underscores are not legal in DNS hostnames. Java's URI handling treats an authority like that as registry-based and reports no host, so the Firebase client probably cannot get a host or namespace out of these URLs and never reaches the database. That explains the blank screen better than a wrong path would. The daily screen has the same defect with its own daily placeholder, and its comments point out that only the host tells the two databases apart, because the node names repeat between them.

The smallest fix that keeps everything else the same is to swap the underscores in the placeholder label for hyphens. The label stays obviously a placeholder, but now it parses as a valid hostname. I thought about pulling the base URL into one constant or a resource so the seven copies cannot drift apart. That would be tidier, but it changes the file's structure and would add a name. What's needed here is only a valid host, so I'll change the label in place in every URL. The text after the host stays exactly as it is. That includes the space, the Devanagari titles, and the escaped business key, because the comments warn the path has to match the stored key character for character.

Edge cases: I need to catch every occurrence. That is seven in the monthly file and the matching nine in the daily file. If I miss one, that one section stays blank and everything else works, which is easy to overlook. The hyphen label must also stay distinct between monthly and daily. If the two hosts ended up the same, both screens would show the same reading, since their keys collide.

Other reading screens for other signs probably build their URLs the same way. They need a look to make sure their hosts are valid too. A parameterized test that covers every screen will flag any that are not.

The test should launch each activity the way the app does, under Robolectric. It should check that each screen asks for the expected namespace, meaning the host label before the first dot in lowercase. It should also check that each screen listens on the expected keys: the period date key plus the sign prefix with each of the six titles, and the extra colour and number keys on the daily screens. It should then confirm the text views fill in from the delivered values. That pins both the host and the exact key spelling, so a stray underscore or a mistyped title fails the test.